The payments test and the shared flow-screen helper each dig the WebView out of the Tink flow screen with the same brittle cast on the content view's first child. I want that lookup to live in one place, so any later change to the screen's layout only needs fixing once.

Right now `otherNavigationsStayInTheScreen` in `TinkPaymentsTest` takes `android.R.id.content` from the activity, grabs child 0 and casts it to `WebView`. `followFlowScreen` in the wrapper helpers does exactly the same. That duplication ties every test to the assumption that the WebView is the content's first child. I'll pull the expression into a top-level helper next to `followFlowScreen` that takes a `TinkFlowActivity`. `followFlowScreen` will call it on the activity it builds, and the test will call it on its opened screen. A plain function fits better than copying the cast or adding an assertion-heavy wrapper, because the helpers file already serves as the shared test toolkit.

Once the test stops using them, the `ViewGroup` and `WebView` imports in it become unused, so I'll drop them and import the new helper instead. Behaviour stays the same. The test still asks the shadow WebViewClient whether to override a bank login URL, and still expects false and an unfinished screen. No new test is needed, because the existing ones exercise the helper.